Each time the web view screen's view is torn down and rebuilt, the handlers made for the old view stay subscribed to the app-wide event emitter. They keep receiving events for a web view that no longer exists and are never freed. A screen's handlers should stop receiving events once its view is gone.

Today the fragment builds a WebAppInterface inline and passes it straight to addJavascriptInterface, keeping no reference to it. It also holds a webViewLibraryHandler. In onStop it only nulls that field. Neither object is ever removed from GlobalEventEmitter. The emitter keeps strong references to its listeners, so any cleanup in their finalize() can never run while they are registered. Each rebuilt view therefore adds another live pair of handlers, and old ones keep acting on a dead WebView.

I will keep the WebAppInterface in a field and explicitly remove both handlers: remove_CustomEventLibraryEventListener for the library handler and remove_WebViewScreensEventListener for the interface. I'll do this in onDestroyView rather than onStop. The handlers belong to the view, and onStop also fires when the screen only goes to the background and its view survives. I also need to check that the remove calls accept null, for the case where the view was torn down before the interface was created. A test should destroy the fragment's view, fire events through the emitter, and confirm that the old handlers no longer react.